The significant-figure rounding helper in UnitConverter is hard to read. Its scaling factor is called `temp`, and the arithmetic is cluttered with casts that add nothing. I want it easier to follow without any change in results, so that later maintainers can trust it.

Today the method returns 0.0 for zero. Otherwise it takes the ceiling of log10 of the magnitude, raises 10 to four minus that, multiplies, rounds and divides back. The comment's example holds: 177.83 uses a factor of 10 and gives 177.8, so the method keeps four significant figures. The variable name `temp` hides that it is a scale. The casts are redundant. Casting the int exponent back to double is unnecessary, because subtracting it from 4.0d already promotes it. Casting Math.round's long result to double is also unnecessary, because dividing by a double promotes it too.

I rename the variable to `scale` and drop those two casts. I keep the `(int)` truncation of Math.ceil, because it is part of the existing arithmetic. I update the comment to use the new name. This is the whole change and nothing else needs to move.

Since only implicit promotions replace the explicit casts, every input should produce the same value as before. That includes negative numbers, which use their magnitude for the exponent. NaN and infinity also take the same arithmetic path as before. A test should pin down 177.83 → 177.8, the negative counterpart, zero, and a value below 0.1 so the scale exceeds 10^4.